The topo map screen has three problems. When it is torn down, it registers itself as a connection change listener again instead of unregistering, so connectivity callbacks keep reaching a dead activity. The offline dialog reference is static, so it outlives and leaks the activity that showed it. Tapping a track or map feature can crash when the relative tap point can't be turned into view coordinates. The screen should release its listeners and dialog cleanly and ignore such taps instead of crashing.

In the teardown path, next to `RMTopoManager.Companion.setMapEventsListener(null)` and `RoutingOverlayHelper.INSTANCE.unregisterRoutingListener(this)`, the activity calls `ScarpedApp.registerConnectionChangeListener(this)`. This is clearly a copy slip. It leaves the activity registered, possibly twice, after it goes away, so a later connection callback can reach a finished activity. I'm switching it to `unregisterConnectionChangeListener`. I still need to check that the unregister method exists and handles a listener that isn't registered. Separately, `mOfflineDialog` is static, so a Dialog bound to one activity's window survives into the next instance. If a connection callback in a new instance dismisses it, that dismiss acts on a stale window. Making it an instance field ties its lifetime to the activity. I'm leaving `mDidShowOfflineDialog` static on purpose, because "shown once per process" is about app state, not about one window.

In `onTrackClick` and `onMLTFeatureClick`, the code dereferences `pixCoord.x` straight after `mTopoManager.convertToViewCoordinates`. That conversion can probably return null when the map view isn't ready, which would crash. An early return is the smallest fix. Without a screen point there is nothing sensible to pass to the MLT server click handlers, so skipping the tap is correct. Tests should check three things: a null conversion makes no server call and doesn't throw, teardown removes the connection listener, and the dialog reference doesn't survive into a new activity.